In a choice menu with more options than fit on screen, scrolling to the bottom and then back up to the top loses the highlighted option: the list stops scrolling up, so the cyan pick is drawn off-window. The selected option should always stay visible.

When the up key is pressed, GameCanvas decrements choiceSel and only scrolls if choiceSel < choiceCount - choiceWindow and choiceScroll is still >= choiceCount - choiceWindow. That condition can hold once per trip up from the bottom, after which choiceScroll drops below the threshold and never moves again. With five options, going up from the last choice shifts the window one row and then the selection walks above choiceScroll, out of view. The rule I actually want is simply that the window follows the cursor: whenever choiceSel falls below choiceScroll, decrement choiceScroll. That holds at any depth, not just near the end of the list. The down-key path and any wraparound handling probably deserve a look to confirm they keep the same invariant.

For the test, I set five choice texts, open the choice at the script point, press down four times and up four times, then scan a screen region for a pixel of 0x00ffff, which proves the picked option is still drawn.